The hideRows method in HideRowAction uses confusing local names. The active SpreadFrame is held in a variable called "spread", the CalcSheet in one called "book", and the undoable edit in one called "va". This makes the code hard to follow, because "book" is really a sheet. There is also a redundant cast on the book view. The method should be cleaned up so the names match what they hold, with no change in behaviour.

Today hideRows takes the active frame from ViewManager, returns if it is null, and gets the sheet and the book view from it. It falls back to the sheet's selection when no range is passed. It then builds a HideRowsEdit, records the old state, hides the rows and adjusts hidden rows for each range. Finally it records the new state, posts the edit, revalidates if the sheet is frozen, repaints, and fires a "hiddenAttributeChanged" property event on the frame. The logic is fine, but the naming misleads. A CalcSheet stored as "book" sits right next to a CalcBookView, which invites mistakes. "va" says nothing about what it holds.

I will rename the variables to frame, sheet and edit and leave every call and its order as it is. I will also drop the explicit cast of getBookView() to CalcBookView. I assume SpreadFrame.getBookView() already returns CalcBookView, but I still need to confirm that, or the code will not compile. The changes stay inside this one method, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. After hideRows runs, the selected rows are hidden, one undoable edit is posted, and undoing it restores the rows. With a null frame, the method simply returns.